The dialog click listener that reacts to Amazon errors calls the local broadcast facility through names that are unclear and hard to read: an opaque class `b_2`, a factory method `a`, a context accessor `U()`, and a send method also called `a`. It is hard to tell what the code does or to check it against the library's documentation. The listener should use the standard AndroidX local broadcast API and the regular Fragment accessor under their documented names. Every error branch must keep sending the same intents, with the same actions and extras, to the same receivers.

Right now `ErrorActionClickListener` handles several groups of Amazon error codes. The first is server unavailable. The second is track expired. The third covers timeouts, SSL errors and failed browse requests. In each branch it gets a broadcaster with `b_2.a(fragment.U())`, builds an intent with an action string and, where needed, the `com.solrovia.playfi.amazon.extra.error_code_enum` extra, and sends it with `broadcaster.a(receiverIntent)`. The last `else` branch instead pauses playback on a background thread. Nothing about the behaviour is wrong. The problem is that the type and method names say nothing, so nobody can see that this is a local broadcast without tracing `b_2` back to what it actually is.

The fix is to name things properly. `b_2` becomes `LocalBroadcastManager`, and the import changes to its androidx package. `b_2.a(...)` becomes `getInstance(...)`, `.a(intent)` becomes `sendBroadcast(intent)`, and `fragment.U()` becomes `fragment.getActivity()`. I could write a small helper that wraps "get manager and send", since the three branches repeat that sequence. I'm not doing that here. The aim is readability with no change in structure, and the sibling listeners use the same inline pattern. `LogOutClickListener`, `EndpointEntryClickListener`, the Rhapsody `NetworkErrorOkListener`, `PandoraCreateStationFragment`, `BaseProgressFragment` and `WifiFragment` all get the same renaming so the code base stays consistent. Some of them also use other unclear Fragment methods, such as `d`, `n`, `Z`, `ba` and `e`. Those should be mapped to `onCreate`, `setRetainInstance`, `getArguments`, `getContext` and `getString` in the same pass.

There is one edge case. `getActivity()` can return null when the fragment is detached. The current call probably returns the same thing, so I'm keeping the behaviour as it is and not adding a null check quietly. One other listener passes the application context instead of the activity. I'm leaving each call site with the context it already uses. The action strings and extras stay exactly as they are, because receivers elsewhere match on them.

A test should show that each error code group still produces one broadcast with the expected action and extra. Server unavailable and track expired should each carry their `AmazonErrorEnum` value. The connection and browse failure group should pick between the logout action and `com.solrovia.playfi.amazon.browse_fragment` exactly as before. Unhandled codes should send no broadcast at all. Registering a receiver on the local broadcast manager and clicking the dialog button for each code would cover all of this.